In the pickup-point selection list, two things go wrong. A pickup point whose longitude or latitude can't be parsed as a number crashes the list while it binds rows, when it should just show that row with no distance. And when rows are recycled during scrolling, a late opening-hours response can land on a row that now shows a different shop, so the wrong business hours appear.

Today `onBindViewHolder` parses `getLonitude()` and `getLatitude()` with `Double.parseDouble` before entering the try block that clears `tvDistance` and computes the distance. A null, empty or malformed coordinate therefore throws outside that try and takes down the bind. The fix is to move both parses inside the existing try. A bad point then leaves the distance cleared, since the clear runs first. I'm not adding a separate guard or default value, because the try already exists for exactly this purpose. I still need to check what its catch does, probably just logs. The zero checks on the user's `longitude1`/`latitude1` stay as they are.

For opening hours, `requestServiceTime` fires an OkGo request per bind and writes into `holder.tvServiceTime` whenever `onResult` arrives. A recycled holder can get several overlapping requests, and whichever finishes last wins, even if it belongs to an older shop. I'll stamp the TextView's tag with a fresh token object on each request and check in the callback that the tag is still that token. A stale response is then dropped. Keying on shopId instead would break when two rows share a shop. Cancelling by OkGo tag won't work either, because the tag is the adapter, not the holder.

Tests should cover a bad coordinate string giving an empty distance with no crash, and two requests on one holder where only the latest response is written.